A coupled multiplet whose coupling constants differ only slightly does not come out as the expected pattern. An example is isopropyl acetate's CH, whose six couplings from geometry differ by about 1e-4 Hz. It should be a septet but splits into many nearly coincident lines. Such lines should merge so the multiplet looks the way a chemist expects.

Right now addLine merges a new line into an existing key only when the two places lie within a fixed 1e-9 of each other. Couplings derived from geometry carry noise far larger than that. So lines that should coincide stay apart, and the pattern fragments instead of building binomial intensities. A fixed absolute tolerance has no meaning next to the line shape. What matters is whether two lines are distinguishable given the half width. I'll make the tolerance a fraction (0.01) of halfWidth. That means addLine can no longer be static. I'm also making the lower bound inclusive so that an exact boundary merges.

One edge case: with halfWidth zero the tolerance shrinks to zero, and only exactly equal places merge. The test should build isopropyl acetate's CH row from the real vicinal Js, set a half width of 1.0, and assert seven local maxima.